Several activities build diagnostic strings that are never read, logged or displayed. Examples are "saving image to …" and "list=… identifier=…", plus a per-row counter message inside the chart loops. This is dead code: it costs allocations in hot loops and clutters the logic. It should go, with no change in behaviour.

In SymptomsCompareStatistics, three local strings are built and then ignored. savingInfo is built from the image path before the chart is written to sleep_chart.png. listInfo is built from list.size() and identifier before the per-category loop. counterStr is built from dataListSize inside that loop for every category. None of them is passed to a logger or used anywhere after. They look like leftovers from logging that is now gone. The concatenations still run, so the useless work repeats once per category inside the loop. The same leftover appears in Help, BuyPromoActivity, the page-advance listeners, the pollen adapter, view holder and click listener, and the other statistics screens. OverviewStatistics also has a bare entries.size() call whose result is discarded.

I could route these through a real logger instead. But nothing reads them today, so deleting them keeps behaviour identical and needs no logging policy. Each removed expression only calls getters, size(), getAbsolutePath(), toString() or String.format(), which probably have no side effects worth keeping, though that is worth a quick check. The adjacent comments stay. No test should change. Existing chart and sharing behaviour should still pass, and the build should report fewer unused-variable warnings.